Audio/video call records in chat sometimes render on the wrong side of the conversation, for example a call I placed appearing as if it were incoming. The bubble, avatar and layout should consistently reflect the corrected direction for these call messages.

Right now the bind path sets message and layoutPosition, then calls inflate(), then refresh(), then bindHolder(holder). The direction fix-up, IMHelper.adjustAVChatMsgDirect(message), only happens at the top of refresh(). inflate() runs first, and it probably picks the left or right container from the message direction, so for AV chat messages it works from the uncorrected direction. The header and layout steps inside refresh then use the corrected one. That mismatch is why call records can land on the wrong side.

I'll move the adjustment into the bind method, right after the message is assigned and before inflate(), and take it out of refresh(). That way it runs once per bind and everything after it, both inflate and refresh's setHeadImageView, setTimeTextView and setLayout, reads the same direction. I still need to check whether refresh() is called from anywhere other than this bind path. If it is, those callers would no longer get the adjustment, unless the message was already adjusted during bind. A test should bind an AV chat message whose raw direction needs correcting and check that the inflated container and the layout both match the corrected side.